Several methods in the HUD service store a value in a local variable only to use it once on the next line: the current date in setDate and the notification's package in the switch. The same pattern appears across the app. This is noise that makes short methods harder to read. Inline these values, with no change in behaviour.

In HUD, setDate creates a Date, formats it with a SimpleDateFormat using "EEE, d MMM yyyy", stores the string, and then passes it to dateText.setText. Further down, info.getPack() goes into a local named pack that only feeds the switch over package names, such as "com.facebook.orca". Neither local is used again, so the name adds nothing. I will pass the formatted date straight to setText and switch directly on info.getPack(). The Date is now created after the SimpleDateFormat rather than before it, but the default-locale pattern stays the same.

One edge case matters. A switch on a null String throws in both forms, so inlining keeps the same behaviour when getPack returns null. I am applying the same cleanup in ClockActivity, CustomAdapter and MainActivity so the style is consistent. No new tests are needed. Existing behaviour, such as the formatted date text and the package dispatch, should come out identical.